sendTransactionMsg ignores the data argument it receives. It always sends an empty JSON body as the transactional order message. Consumers and the local-transaction checker therefore get no order information. The sent message should carry the caller's payload so that downstream handling has the data it needs.

Right now sendTransactionMsg gets a TransactionProducer for groupId with OrderLocalTransactionChecker and builds msgBody as a new, empty JSONObject. It wraps that in an NrosMQMessage for the topic and passes both the message and msgBody to sendMessage. The data parameter is never used, which is the whole bug: every transactional message goes out with an empty body. The fix is to build msgBody from data using JSONObject.fromObject. That one object still feeds both the message and the checker argument, so the producer, the message and the checker keep seeing the same content. Putting data somewhere else, such as a separate field, would break that shared reference.

The edge cases depend on the JSON library. fromObject on a null input, or on a value that does not map to an object (a string or a collection, for example), probably throws or behaves oddly, and callers likely pass beans or maps. The doc comment also needs updating, since it still promises an empty body. A test should send a bean or map and check that the message built and the body given to sendMessage contain its fields.